Two spots in MainCodeActivity have confusing local variable names. In the image-rotation handler there is a misspelled "rotatedVAlue". In the filter thumbnail binding, the Glide RequestManager is called "with" and the request builder is called "error", even though neither has anything to do with an error. These names mislead anyone reading or changing the code. I want them renamed to say what they hold. Behaviour must not change.

In the rotation branch, the code reads s.imageView.getRotation(), adds 90, animates the view to that value with an AccelerateDecelerateInterpolator, and stores it in s.imageRotation. The local holding that value is spelled rotatedVAlue, which is just a typo. In the filter adapter bind, Glide.with(getApplicationContext()) goes into a variable named with. The result of load(resId) goes into one named error. Then thumbnail(0.01f) and into(filterViewHolder.imageView) are called on it. "error" is the worst of these names, because Glide has its own error() request option, so a reader could think this is the fallback request. I'll rename them to rotatedValue, glide and request.

This is only a rename. Every use of each variable is inside its own small block, so I change each declaration and every place it is read, and nothing outside the block is affected. I'm keeping the statement order and call chain as they are. That includes thumbnail(0.01f) being called on the builder without using what it returns, even though chaining could look tidier, because restructuring would go beyond a rename. There is no new behaviour to test. Compiling, plus a quick check that rotation and the filter thumbnails act the same as before, is enough.